The add-shift screen's loading steps, such as the one that loads shifts, run with a side-effect type of Nothing. That prevents them from emitting calendar events and stops them from composing with the view model's other intents. They should run under the calendar's event type, so the whole add-shift flow shares a single Orbit side-effect channel.

Right now loadProducts is declared as an extension on Syntax<CalendarAddShiftUiState, Nothing>. It sets isLoading to true, loads the shifts, and on failure emits the error state and logs without rethrowing. Because the side-effect parameter is Nothing, this step can only be called from a container whose side-effect type is also Nothing. The view model's intents now emit CalendarEvent values for navigation, tutorials and similar things, so a Nothing-typed step no longer fits. Orbit's Syntax is probably not covariant in a way that would let one type stand in for the other.

The fix is to change the receiver to Syntax<CalendarAddShiftUiState, CalendarEvent> and import CalendarEvent. The body stays the same. loadMonthData, LoadUserCoroutine, DateRangeCoroutine and ShiftTypeSelectCoroutine need the same change so that every step agrees on the type. Any callers outside this set still need checking. A test should confirm that loading still emits isLoading before the request and that a failure sets the error state without throwing.